The booking screen misbehaves in several ways. Joining a waiting queue is reported as a completed booking. The "booked" handling runs even when the course is not published. Every response with a code and message pops an error-style alert, including the non-error codes 100 and 110, and that alert may be raised off the UI thread. Trainers can carry the wrong course id. Going offline after tapping book leaves the button stuck. A failed load leaves the progress bar spinning. Users need accurate booking state and a screen that recovers.

After the confirm-booking response, the code sets user_status to "booked" unconditionally. That is wrong when mConfirmBookingTask.task is "enqueueitem": the user was queued, not booked, so I derive "enqueued" in that case. The published check has an empty body, so the "booked" branch runs whether or not the course is published. It also calls equals on a map value that may be null. I give the check a real scope and compare with "1".equals(...) so a missing key doesn't throw. When parsing trainers, course_uniqueid is read from dataMap. That map is probably not filled with the uniqueid at that point, so I read it from jObject, which is the object being parsed.

In the detail parse, any non-empty code and message triggers onBookingAlert with "-ve". Codes "100" and "110" are probably informational, so I exclude them explicitly rather than restructuring the response handling. This parse likely runs on a background thread, so I post the alert through runOnUiThread. The message goes into a final local because the Runnable captures it.

For recovery, the offline branch sets haveNet false and shows a toast but never clears isButtonClicked, so later taps are probably ignored. I reset it there. Where content loading succeeds, onCreateContentView is posted. The failure path does nothing, so I add an else that posts dismissPBar. Whether other offline or error paths also need these resets still needs a look. Tests should cover: an enqueue response yields "enqueued" and not isBookingDone; an unpublished or missing "published" value skips the booked branch without crashing; codes 100 and 110 show no alert, while other codes do; trainers carry the parsed uniqueid; going offline re-enables the button; and a failed load hides the progress bar.